After a voice call ends and both the call screen and the foreground service are gone, an incoming phone call still triggers old call-state handling: the dead call page can be driven again and broadcasts go out. Nothing should react to phone state once a call is over. Separately, the MD5 helper in CryptionManager should produce a proper 32-character hex digest for every input.

VoiceCallActivity and ForegroundService each register a PhoneStateListener with the TelephonyManager, but neither onDestroy calls listen with LISTEN_NONE. The telephony service keeps the listeners, and through them the destroyed activity and service. A later ringing state still reaches the old handlers, which act on the activity's destroyed WebView or send broadcasts. I will unregister in both onDestroy methods, guarded by a null check on phoneListener, using the application context's TelephonyManager. I will not add unregistration in onStop, because the listener is meant to follow a call in progress even when the screen is in the background.

The test starts the service, binds it through the shadow application, sets up the call activity, and then tears down both. It records the last address the page loaded and clears broadcast intents. It then sets the call state to ringing and idles. The last loaded address must be unchanged and no broadcast may be sent. That covers both listeners at once. I will also add a check that EncodeMd5("a") equals 0cc175b9c0f1b6a831c399e269772661. Its first byte is 0x0c, so a helper that probably drops the leading zero of bytes below 0x10 would fail it.